Two test classes, ChatActivityTest and MatchChatFragmentTest, each keep a private copy of the same helper. It reads the backend's push log through the getPushLog function and keeps the entries that contain given strings. The copies have already drifted apart. The chat one filters on user, room and text, and the match-chat one filters on user and text only. Every new test that checks pushes would have to paste the helper again. I want a single shared way for tests to look up recorded pushes by whatever strings matter to them, so the checks stay consistent and easy to write.

At present ChatActivityTest has a private pushes(user, room, text). It POSTs to functions/getPushLog through TestSupport.parse, takes the "result" array, turns each entry into its JSON string, and keeps the ones that contain all three arguments. MatchChatFragmentTest has the same body with only user and text. The tests then wait on singleOrNull() of the result, for the like push, the dislike push and, in the chat test, the quote push. The only real difference between the two copies is how many substrings must match. That is why they can't be merged into one fixed signature.

I plan to put a single pushes(vararg texts: String) into the TestSupport object. It keeps a log entry only when every given text appears in it. It returns List<String> so that singleOrNull() still works at the call sites. A vararg covers both the three-argument and the two-argument use without overloads, and later tests can add more filters if they need them. I'd rather not add optional parameters for room, because the matching is plain substring containment and nothing is gained by naming roles. The KDoc can still say that the usual arguments are a user id, a chat id and the message. After that I delete both private copies and change each call to TestSupport.pushes with the same arguments, so every call filters exactly as before.

One edge case: with zero arguments, texts.all is vacuously true, so every push is returned. That is acceptable for a test helper. Matching is still on the whole serialized entry, so a text could match any field. That is no looser than before. The behaviour to keep is that each like, dislike or quote produces exactly one matching push for the target user, which is what singleOrNull() checks inside waitFor. Both tests should run unchanged against the shared helper.